BREN012 no longer fits the reorganised module layout. The shared modules it injects now live under new packages and class names, for example the ua3 families, base, orderentry and inventory, and the base module's two data structures have new field names. The program still points at the old names, so it cannot build or be wired up. It should use the current module classes and data-structure fields while behaving exactly as before. That means the same screen handling, period checks, national-code and VAT checks, and translation loading. The other programs that use these modules need the same update.

BREN012 injects about twenty shared modules as fields. Its imports still point at the old packages: TransferModule from Abase, most of the rest from Bbase, RecordAccessModule and C5rModule from C5, and KeyModule from XX. It also reaches into BaseModule through b£1$ds and b£2$ds. The other programs in this family, C5NOBC1 and BRIN01D among them, are moving to the same new set of names. That tells me the module classes themselves now sit under Aua3, Bua3, base, orderentry and inventory. Until this program is moved too, its imports and field types point at the old class names and nothing compiles.

The mapping is mostly one to one. TransferModule becomes ua3Aua3B and AttributeModule becomes ua3ATR. DmsModule, DecModule, FunctionModule, G12Module, RitesModule and NoteModule2 become ua3DMS, ua3DEC, ua3FUN, ua3G12, ua3RITES and ua3NST. Da8Module becomes DateConverter, Dar1Module becomes DateArchive and ContextModule becomes UpdateText. BriModule becomes BRIModule. BaseModule and G08Module move to the base package, and KeyModule moves to inventory. RecordAccessModule maps to FunctionDispatchModule and C5rModule to ProgramC5R, both in orderentry. The group module is the one case that is not a plain rename. It is typed as ua3G54 today, and I am switching it to ua3G29. The translation setup already builds its transfer request with the "£G29_K" key, so ua3G29 is probably the right fit here. I still need to check that the fields this program reads on groupModule exist on ua3G29.

I am keeping every field name as it is: transferModule, recordAccessModule, c5rModule, dar1Module, da8Module, contextModule and the rest. Only the declared types change. The alternative is to rename each field to match its new class. That would touch every call site in a long routine-heavy class, and it would make this update much harder to check against the others in the set. Keeping the names means the method bodies stay as they are. The only exceptions are the two BaseModule accessors.

On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The member names stay the same: £rasdi, ££b£1d, ££b£2h, ££b£2i. Those accesses appear in several places. One is the format load and store of rasdi00 around the £uia call. Another is the "SM" check in verper. Then there are the national-code comparisons for the tax-code and EU VAT checks, the translation guard and the three transfer requests that pass ££b£2i as the language, and the "IT"-or-empty national-code condition near the end. I need to update every one of them. Missing one is a compile error, not a silent change, so the compiler will catch it. Even so, I will sweep the file for any leftover b£ prefix.

Edge cases are about sameness, not new logic. The (QString) cast on paramsDs.££b£2i only works if the renamed structure keeps that field as a string type. The verper "SM" comparison and the eq/ne checks against ££b£2h should behave exactly as before. That holds only if the members keep their lengths and types. I should confirm this in the base module and not assume it.

For tests, the main goal is that the program builds and injection resolves every new type, including ua3G29, FunctionDispatchModule and ProgramC5R. After that, a regression run should confirm that nothing changed. rasdi should round-trip through the screen. Period checks should run only when the b£1 value is "SM". The VAT check should run only for a foreign nation classed C or I. Translations should load only when a language is set.